The singer avatar settings on the singer song list screen use builder calls with unclear one-letter names (b, a, c, a(400, 400)), so nobody can tell what they do. The image options should read as the named Universal Image Loader calls, matching the other screens, while keeping the same placeholder and caching behaviour.

In SingerSongListActivity, displayOptions is built through DisplayImageOptions.Builder with three calls that take R.drawable.background_default, two boolean calls, RGB_565, IN_SAMPLE_INT and a two-int a(400, 400). The named calls bitmapConfig and imageScaleType sit in the same chain as the unclear ones. From the other classes being moved to the same library, I read the drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the booleans as cacheInMemory and cacheOnDisk. I am writing them in that same order and style so every screen reads alike.

The a(400, 400) call has no named builder method that I plan to use, so I am dropping it, as KtvSingerSongListActivity and ImageViewerItem do with their size calls. This file's imports probably also need a look so they point at the com.nostra13.universalimageloader packages, and any ImageLoader calls here should use getInstance().displayImage. A check should confirm that the avatar still shows background_default while loading, for an empty URI and on failure, and that it is still cached.